When an ad banner holder is reused for a new ad card, ad clicks are tracked with the click source of the first card ever bound to it. Each click should be counted under the source of the card currently shown, so the statistics are correct.

In the bind path, the holder creates a NativeAd.NativeAdListener only when adClickListener is null. After that it reuses the same listener for every later ad bound to this holder. The anonymous listener captures the local card from the first bind. When the switch on card.clickSource maps sources 1 to 4 to event ids such as 10066, it reads that first card every time. After recycling, a click on a different ad is logged under a stale source.

I could rebuild the listener on every bind. But the comment says the listener is meant to be created once and reused, so I'd rather keep that. Instead I'll add a boundCard field and set it next to nativeAd whenever a card with an ad is bound. The listener will switch on boundCard.clickSource. Sources other than 1 to 4 still leave event at -1. A test should bind two cards with different click sources to one holder, trigger a click, and check that the event matches the second card's source.